The profile-step view models are being moved to Kotlin-style properties, so `isEditProfileMode()` and `getUserDataResponse()` no longer exist as methods. StepThreeFragment still calls them and will stop compiling. It needs to use the property forms so the profile flow keeps building and behaving as before.

StepThreeFragment calls `viewModel.isEditProfileMode()` in `manageViews` to hide `headlineTag` and show `skipBtn`. In `initObservers` it calls `viewModel.getUserDataResponse()?.observe(...)`, and that observer dismisses the progress dialog. The view model is probably being rewritten with properties in place of explicit getters. Once that happens, these call sites break. The same rename is going on in StepTwoLiasionFragment, StepOneCoachFragment_, StudentEditVideoFragment and ChatFragment, so I'll follow that pattern and access `isEditProfileMode` and `userDataResponse` as properties.

I'm keeping the safe call on `userDataResponse`, since the property may still be nullable. I'm not adding getters back to the view model just for compatibility, because the other fragments are moving to the property syntax too. The logic doesn't change: edit mode still hides the headline and shows skip, and the observer still dismisses the dialog first. Other view-model accessors this file uses still need a look. A test should confirm skip is visible and the headline hidden in edit mode.